The Weixin share thumbnail callback still refers to the old `WeixinShare` owner, its `api` field and the old `onImageReady` callback name. The Weixin channel and the image callback interface have been renamed. This callback needs to follow them so that Weixin sharing keeps compiling and keeps working like the other channels.

Today `WeixinShareCallback` holds a `WeixinShare` owner and implements `onImageReady(Bitmap, Bitmap)`. It encodes the second bitmap into `message.thumbData` and then calls `owner.api.sendReq(request)`. The Weixin channel is now `WeChatShareChannel`, and its SDK handle is `wxApi`. The `ImageCallback` method is now `onBitmapReady`, and the Weibo and Yixin callbacks already implement that name. Until this class follows, it no longer overrides the interface method and no longer compiles against its owner.

I am keeping the behaviour exactly as it is and only retyping the owner, the constructor parameter, the override name and the field access. The second bitmap stays the thumbnail, and `sendReq` stays after `thumbData` is set so the request carries the thumbnail. Whoever constructs this callback probably now passes a `WeChatShareChannel`, and that call site needs a look. A test should check that sending happens only after the thumbnail bytes are set, and that it uses the second bitmap.